The live-room music search test only checks picking a song that is already on the device. Nothing checks the path where a search result has no local file yet: the teacher taps it, the app fetches the audio from the song's url, and only then can the song be chosen and played. A broken download could go unnoticed. The test should cover that path end to end. The fetched file should land in the music folder, byte for byte. The row should then offer "选择". Choosing it should close the search, start playback and return that song to the host.

Today the test seeds three search results, "小星星" (H1), "星星之火" (H2) and "月亮" (H3), plus one local audio file whose duration is registered with ShadowMediaPlayer. After searching "星星" it clicks the button on "星星之火" and waits on a condition. It checks that "月亮" is not among the rows. Then it clicks "小星星", expects the search activity to finish, and expects H1 to come back to the host. That proves choosing a song that is already local works. It does not prove that the button on a song with a remote url fetches anything, or that the file ends up where the player looks for it.

I need a song whose url points at real bytes the test backend will serve. I could hand-build a file on disk and point at it, but going through the backend's uploadFile endpoint is closer to how music reaches the app. It also gives me a path that the backend itself chose. So I post a multipart form with part "upfile", name "rain.mp3", type audio/mpeg. I read data.path from the JSON reply and register a fourth song, "星星雨" (H4), with a url built from server.baseUrl() with its trailing slash stripped, plus that path. I add it before "月亮" so the existing "月亮" exclusion check still means what it did. That needs OkHttp's multipart classes and Gson's JsonParser in the imports.

The payload is 50000 bytes from a pattern, i*7 plus i/256, rather than zeros or a short string. That way truncation, a shifted offset or a partial write would produce a visibly different file. After the download I read the file in the music directory the test already uses. Its name is the last path segment of the upload path. I compare it to the original with Arrays.equals over Files.readAllBytes. That pins the exact content and the file name the app is expected to save under.

The download is asynchronous, so I can't assert right after the click. I wait with LiveJobs.until until the "星星雨" row's visible texts contain "选择". The anonymous Callable captures the list, so `found` has to stay effectively final; I also mark it final. Before that I also assert that "小星星" already shows "选择", which documents that local songs offer choice directly. Under Robolectric the player only knows durations for registered sources. So before the second click I add media info for the downloaded file's absolute path. Otherwise playback of the new file would probably fail.

The second click on "星星雨" should now select it. I assert the search is finishing and MusicUtils.isPlaying() is true. The rest of the flow stays: the pick screen receives the result and finishes, the host receives it and plays, and the jobs run. The one difference is that the hash passed back in "extra_music" is now H4 instead of H1. The old "小星星" click goes away, because choosing it would end the search before the download is tested.

Checks needed: that the uploaded path really starts with a slash, so joining it to the stripped base url yields a valid address. And that the directory the app downloads into is the same one the test's `dir` refers to. If either is wrong, the byte comparison will fail, not pass silently. That is the outcome I want from the test.